Searching the trainee list is unreliable. Typing a query can crash the screen or briefly show stale entries before the server's answer arrives, and the results are touched off the main thread. Searching should show the loading indicator safely and display only the server's reply, while clearing the query restores the full list.

In `performFiltering`, which Android runs on a worker thread, a non-empty query sets `progressBar.visibility` directly. Touching a view off the UI thread is likely the cause of the crash. I'll wrap that in `progressBar.post` so it runs on the main thread. The method also writes `mFilteredList` from that worker thread when the query is empty. For a search, it returns whatever `mFilteredList` held before, which is the previous result set. So `publishResults` probably republishes old data that can race with the server callback.

I'll stop assigning `mFilteredList` inside `performFiltering` and derive the result from the query alone: `courseSubmissions` when the query is empty, null otherwise. The callback stays the only source of search results. I still need to check that `publishResults` handles null without clearing or crashing. A test should cover three things: an empty query restores the full list, a search shows the spinner without an exception, and no stale list is published before the server responds.